Every Robolectric test in the app module, ProductsFragmentTest among them, is annotated directly with the stock RobolectricTestRunner. Any shared test setup therefore has to be copied into each class. All these tests should run under a single project-owned runner so that common configuration lives in one place and applies to every test.

ProductsFragmentTest, the J22 test for the products list and a row opening the product's detail, currently runs with @RunWith(RobolectricTestRunner::class). So do DssModelsParsingTest, AppRouterTest, the database tests and many others. Because each class names Robolectric's runner itself, there is no single place to put project-wide runner behaviour. I am pointing all of them at ru.zalvitia.smartstaff.AppTestRunner, which is probably a thin subclass of RobolectricTestRunner. Annotations such as @Config would have to be repeated in each file. A robolectric.properties file cannot hold logic the way a runner subclass can.

For this file the work is mechanical: swap the import and the annotation, and leave the MockWebServer rule and the helpers like useLocalApi and recordRoutes as they are. BasicAppTest already sits in the root package, so it drops its import and only changes the annotation. Other test classes I have not looked at also still need checking. After the switch, every migrated test should pass unchanged under the new runner.